The builder for DestinationEdit is named ItineraryBuilder2. That name says nothing about what it builds and is easily confused with other itinerary builders. Callers of DestinationEdit.newBuilder() should get a builder whose name matches the message it builds, so that code reads clearly and mistakes are less likely.

Right now DestinationEdit.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to ItineraryBuilder2. The method-dispatch switch returns new ItineraryBuilder2((byte) 0) for case 4. The builder class itself calls super(DestinationEdit.DEFAULT_INSTANCE), and its setStart and setEnd write into DestinationEdit fields. So it clearly belongs to DestinationEdit, and only its name is misleading. I'm renaming the class to DestinationEditBuilder rather than adding a wrapper or alias. An extra type would just leave two names for one builder. The rename covers the class declaration, its private and package-private constructors, and the return types of setStart and setEnd. Those two return types need to keep returning the same builder type so chained calls still compile.

In this file, both newBuilder() and case 4 need the new name, or this file will not compile. Any other callers that mention ItineraryBuilder2 by name probably need updating too, and I still need to search for them. A test should check that newBuilder() returns a DestinationEditBuilder and that chaining setStart and setEnd then build() produces a DestinationEdit.